The screen activities (the coin and reward screen, the PDF viewer and others) now extend the base activity class in the app.compat package. The shared button click listener still expects the old g package's base activity and dialog-parameter types, so wiring it to these screens no longer lines up. It needs to work with the app.compat types, with the same click behaviour as before.

Right now ButtonClickListener stores its activity as a g.t_2, takes one in its constructor, and in onClick reads it back into a local of that type before switching on type. In case 0 it casts that to CoinAndRewardActivity. When the user has at least 5000 coins, it builds a dn0 dialog and casts builder.w to g.m_2 three times to set the title "Note", the message, the "Yes" and "No" labels and the two CoinDialogClickListener callbacks. CoinAndRewardActivity and PdfViewerActivity both extend app.compat.t_2 and pass this into the constructor. Unless app.compat.t_2 is a subtype of g.t_2, which I have no reason to expect, those calls will not type-check, and the m_2 casts probably point at the wrong class too.

The smallest fix is to retype the field, the constructor parameter and the onClick local to app.compat.t_2, and retype the three builder.w casts to app.compat.m_2. I'll keep the casts rather than dropping them as CoinAndRewardActivity.showCoinDialog does, because I'm not sure what type w is declared as here. The remaining cases and CoinDialogClickListener still need a look for leftover g references. The test is that the project builds, and that tapping redeem with 5000 or more coins still shows the dialog with the same text and buttons.